The user-certificate realm tests cover only the case where the device itself requests and presents a PKI certificate. They say nothing about deployments behind a reverse proxy that has already established the client certificate and signals this with the header x-wl-identity-established: certificate. In that setup, logging in to the dependent realm (HTTP Basic) should be enough, and the user should be identified by the Basic login name instead of a certificate DN. This behaviour needs a test so it is documented and protected against regressions. The class description should also mention it.

Today the test class has a single lazy setup point. The synchronized loggedInUser deploys the application with the UserCertificateTest descriptor once, guarded by the static deployed flag. In the same call it creates a RealmClient, checks the 401 and Basic challenge for device-cert-1, and logs the user in. A new scenario that should not follow that login-then-CSR flow cannot reuse it. It still needs the deployment, though. Otherwise its outcome would depend on test order.

I will move the deploy-once logic into its own synchronized deploy() method and have loggedInUser call it. Only the flag check needs the lock, so loggedInUser no longer has to be synchronized. The new test calls deploy() directly. Duplicating the deploy call in the test would risk deploying twice. Abusing loggedInUser would drag in its assertions and its fixed device id.

The test uses a separate device id, device-cert-2, so it cannot interfere with the device-cert-1 state of the other tests. It sends the x-wl-identity-established: certificate header on every request. The first request must still give 401 with a Basic challenge, because the dependent realm's login is still required. Then it resends with Authorization Basic for dave:secret, encoded with Base64.encodeBase64String, and must get 200 with no CSR step. Finally, userId(REALM) must be plain "dave", not a DN like "CN=alice". That check shows the proxy-established path takes the identity from the dependent realm's login. Whether the realm implementation already honours this header is something I still need to look at. I also need to confirm that the test's credentials for dave exist. I am also updating the class Javadoc to describe the proxy case next to the allow-reverse-proxy note.